The category screen and the nearby-community lookup both run on model classes whose names say something else. Category entries arrive as a "result status" read through getCode and getMessage. The category payload is a generic sparse holder with objects, counts and lookup. The nearest community is picked from a list of "shop details" by review count, and its id, shop id and name come from sales, rating and image URL. This makes the handler code very hard to read and easy to get wrong. I want these types and accessors named for what they hold, with no change in behaviour.

In MainProductCategoryHandler, the category branch casts the message object to SparseDataHolder. It takes getObjects into bannerCache, getCounts into itemCounts and getLookup into itemCache. Every bannerCache entry whose itemCounts value is 0 goes into categories as a ResultStatus, and categories is then bubble-sorted by getWeight. The swap runs when the earlier weight is smaller, so the highest weight ends up first. In case 2033, the message object is cast to a list of ShopDetail and bubble-sorted by getReviewCount, lowest first. The entry at index 0 is then copied into a DeliveryAddress. getSales becomes the community id, getRating the shop id and getImageUrl the community name. The same values go into the location_cname and location_cid preferences and are compared against AppConfig.profile.getShopId().

The behaviour is fine. The trouble is that nothing reads as what it is. The integer in itemCounts is really a category's parent id, which is why 0 means top level. The click listeners also compare it with the tapped category's getCode, which is really the category id. getMessage is the category name, and reviewCount is a distance. Some existing comments in this handler only exist to translate these names, and that is a sign the names themselves are wrong.

I could leave the types alone and add more comments, or wrap them in adapter classes with better getters. Both keep two vocabularies alive and make every cast site harder to follow. Instead I'll rename the types themselves. SparseDataHolder becomes CategoryData with getCategories, getParentIds and getStyles. ResultStatus becomes Category with getCategoryId and getCategoryName. ShopDetail becomes NearbyCommunity with getCommunityId, getShopId, getTitle and getDistance, and its setters are renamed to match (setLocation, setCity, setProvince and so on). The package-private fields can keep their current names for now. They are not read from here, and renaming them is probably a separate cleanup. getWeight on the category class stays as it is, because the sort still calls it.

This is a rename only, so no logic moves. The distance sort still uses a strict greater-than, which means ties keep their incoming order and the first of equal-distance communities wins, as before. The size-greater-than-zero guard before taking index 0 is unchanged. The shop-id check still uses integer inequality. I need to rewrite the handler comments so they use the new names and stay accurate about which field feeds which DeliveryAddress slot.

Other code has to follow. CategoryHandler does the same CategoryData unpacking into imageCache, imageIndexMap and viewCache. CategoryClickListener and CategoryItemClickListener cast view tags and list entries to the category type and match parent ids against getCategoryId. Whatever parsers construct these objects, such as CategoryResponseParser and the location response code, still need a look, because they call the setters being renamed. Any other place that uses ResultStatus for real result status rather than categories also needs checking, so I don't rename something it depends on.

A test should pin down the behaviour the renames must preserve. For a list of communities with distances 500, 120 and 300, the 120 entry should be chosen. Its title and community id should land in location_cname and location_cid, and its shop id should be what gets compared with the profile. For category data, only entries with parent id 0 should become top-level categories, ordered by descending weight. Tapping one should collect exactly the entries whose parent id equals its category id.